The log model for service requests still uses PascalCase property names such as ConsumerServiceRequestID, Remarks and StatusDate. This breaks Kotlin naming conventions, trips lint, and looks inconsistent beside the other data models that are moving to camelCase. I'd like the properties renamed to camelCase so the codebase reads consistently. Nothing else should change: JSON parsing must still map the same PascalCase keys from the server, and parcelling must keep the same field order so logs passed between screens still arrive intact.

Logs is a data class whose constructor properties are named exactly like the server's JSON keys: ConsumerServiceRequestID, ConsumerServiceRequestLogID, Remarks, Reason, StatusDate, ServiceLocationEngineerID, UpdatedDate and CreatedDate. Each one already has a @c_2 annotation holding the PascalCase key string. The annotation's name is unclear, but it probably works as the serialized-name mapping, so the JSON binding does not depend on the Kotlin identifier. That means I can rename the properties without touching the wire format. writeToParcel refers to every one of these properties directly. It writes nullable ints as a 0/1 presence flag followed by the value, and strings as they are, in a fixed order that the secondary constructor has to read back in the same order.

My plan is a straight rename to camelCase, with every @c_2 string left as it is. Most of these properties are private, so renaming them only affects this class. I will update writeToParcel one reference at a time and fix the comment about the engineer ID's position so it names statusDate and updatedDate. The order of writes stays exactly the same, and so do the presence-flag handling and the writeString calls. The secondary constructor reads positionally, but I still need to check it for any direct references to the old names. I am leaving Status alone for now because it is public and may have callers that need checking first. name is already camelCase.

StatusDate is public, so renaming it to statusDate breaks Kotlin call sites that use the property by name, and I need to find and update them. Java callers are probably unaffected, because the generated getter is still getStatusDate. The data class's generated copy parameter names change as well, so any named-argument copy calls need a look too. The neighbouring models (DeviceDetail, ConsumerServiceRequest, GarmevoRequest and others) are being converted in the same way, so callers that touch several of these models should be reviewed together.

A test should deserialize a JSON log that uses the PascalCase keys and check that every camelCase property is filled in, including statusDate. It should also round-trip a Logs through a Parcel, both with all fields null and with all fields set, and assert equality. That confirms the presence flags and the write order still match what the constructor reads.